Callers across the codebase build small lists through the unclear helpers `pi4.W` (one element) and `pi4.X` (an array). Readers cannot tell what these do. The call sites should use the standard Kotlin list-building call instead, so the intent is obvious and behavior stays the same.

In TaskContinuation, the block that handles a missing surface finds the first surface from config.b() that config.g.a does not contain. It wraps that single surface with `pi4.W`, casts the result to Collection, and hands it to owner.a.b and then to rr2.P0. The comment above the loop also names `pi4.W`. The name hides that it only makes a one-element list. Other call sites use `pi4.X` on arrays the same way. I will switch every one of them to `CollectionsKt.listOf`: the single-element form where `pi4.W` was used, and the vararg/array form where `pi4.X` was used. Each file needs the `kotlin.collections.CollectionsKt` import.

I am choosing the standard library call over renaming `pi4` because it is plain, well known, and needs no extra code of our own. The result must still be a List, since it gets cast to Collection and Iterable, or iterated. The single-element `listOf` returns an immutable list. I still need to check whether any consumer, such as owner.a.b, mutates what it receives. I also need to check whether `pi4` has other callers before touching it. A test should confirm that exactly one missing surface reaches rr2.P0 and that the list contents are unchanged.